Signing in to a source that needs OAuth, Google, or a user name and password does not work. The app cannot finish a provider's sign-in once the browser sends the user back to it. Sources that need an account therefore stay unusable. The wanted outcome is that the user signs in once, the source keeps the granted access, and browsing carries on.

Today AuthenticationActivity only holds a uk controller and implements um. Nothing in the app can receive the provider's redirect. The OAuth flow sends the browser to uq.REDIRECT_URI, so some component has to catch that URI, give its data to the sign-in that is waiting, and then go away. I am adding a small nested Activity, AuthenticationActivity.Redirect. In onCreate it passes getIntent().getData() to the static uk.b(Uri) and then calls finish(). uk keeps a static redirectTarget, so the Activity needs no reference to the controller.

I am not routing the redirect through the fullscreen authentication activity itself. That would pull in its layout and lifecycle for what is only a trampoline. A bare Activity that finishes at once stays out of the way. Because it is an Activity, it still needs a manifest entry with an intent filter for the redirect scheme and host. That still has to be added.

uk.b must handle every outcome: a "code" or an "oauth_verifier" completes the sign-in, while an "error", a missing code, or no running sign-in cancels it. Tests should pin down that a redirect carrying a code completes the waiting sign-in and that one carrying an error cancels it. They should also cover the password dialog asking again after a refusal.